The generated Dagger component for the overdue-debt screen, and its sibling components, guard their inputs with calls like Preconditions.b and Preconditions.d. These names are unclear, and they probably do not match the null-check methods that the Dagger runtime the project builds against actually offers. I want these components to use Dagger's standard, descriptively named null checks, so that they compile against that runtime and anyone reading them can tell which check applies to builder arguments and which to values returned by the Deps interface.

Today DaggerOverdueDebtComponent uses two opaque helpers. In the Builder, setFragment and setDeps pass their argument through Preconditions.b before storing it. Everywhere a value comes from the Deps interface, Preconditions.d wraps it. That covers the date formatter read in injectFragment on each inject call, and the router, analytics, data-config and toggle-config providers. From how they are used, b is the check on a caller-supplied argument and d is the check on a value a component dependency returns. Those correspond to Dagger's checkNotNull and checkNotNullFromComponent.

I keep that split rather than collapsing everything into checkNotNull. The builder check and the component check are distinct in Dagger, probably with different failure messages. A null from a Deps getter should be reported as a component-provision problem, not as a bad builder argument. So each b becomes checkNotNull and each d becomes checkNotNullFromComponent. The surrounding structure stays the same: the builder setters, the injection order, the explicit DateFormatter cast and the provider classes. The same mapping has to be applied across the sibling components, including DaggerOverdueComponent, DaggerPaymentProcessingComponent, DaggerUsedSpendingAllowedComponent and DaggerAvailableSpendingForbiddenComponent. Any other remaining b or d call sites in the project still need a look.

A test should pin down four things. Passing null to setFragment or setDeps throws immediately. A Deps stub returning null from getDateFormatter makes fragment injection fail. A null router or analytics makes the corresponding provider's get fail. With non-null deps, the fragment should receive the exact formatter instance the deps return.